The callback that fetches a feed entry's full page and turns it into an article is harder to read than it needs to be. Its response handler copies every field into a differently named local first, so the same object appears under two names, and the class comment says network failures are ignored "in b", which matches no method in the class. Please tidy this handler and its comment so they read plainly, and do the same light cleanup in the nearby task and view-model classes. Runtime behaviour must stay exactly the same.

Right now `onResponse` starts by copying `worker`, `container`, `entry`, `source` and `arguments` into the locals `feedSyncWorker`, `appContainer`, `articleEntry`, `sourceInfo` and `bundle`. The rest of the method uses only those locals. A reader has to keep both sets of names in mind: `articleEntry.imageUrl` is really `entry.imageUrl`, and `bundle.getString("css_query", "")` is really reading `arguments`. None of the locals is ever reassigned. They are just aliases, and they make the long block that builds the `ArticleEntry` harder to check against the fields it copies from.

I plan to drop the aliases and use the fields directly everywhere. That includes the `css_query` and `remove_css_query` lookups, the fallback to the entry image, the copy of each source and entry property into the new article, the `AppPrefs.isSafeCountry(worker.appContext)` check, and the final `worker.saveArticles(container, articles)`. This is only the same thing with fewer names if the fields do not change while the method runs. `worker` is declared `final`. The other four are probably `final` too, but I still need to look at their declarations before I rely on that. If any of them could be reassigned from another thread, the local copy would have been a snapshot, and removing it would change behaviour.

I will keep the `getClass()` call, now on `worker`. It has no use other than throwing early if `worker` is null, before the response body is touched. Removing it would move where a null worker fails, so it stays. I will also leave the rest of the control flow as it is:
- nothing is extracted or saved when `css_query` is empty;
- the `remove_css_query` removal stays best effort, inside its own empty catch;
- the image from `p_2.G` is put in front of the content only when the page gives no image and the entry has one;
- `saveArticles` is still called even when the keyword check has emptied the list.
The names `p_2.F` and `p_2.G` are unclear, but renaming them reaches beyond this class, so I am not doing it here.

The class comment says failures "in b" are ignored. The method that receives network failures in this callback is `onFailure`, so the comment should name that.

The same pattern shows up elsewhere and I want the cleanup to be consistent. In `DatabaseTask.run` and `ContentTask.run`, the locals that only mirror fields can go, and the switch can read `type` directly. `ContentTask` also has a redundant `(String) null` cast in `loadDataWithBaseURL`. In `RelatedPostsViewModel`, the temporary `liveData` variables can give way to `pagedPosts` itself. Several places (`DatabaseTask`, `ViewUpdateRunnable`, `LoadRunnable`, `RelatedPostsViewModel`) cast `container.database` to `AppDatabase` before reaching a DAO. Those casts and the `AppDatabase` imports can go only if the declared type of `database` already exposes `searchResultDao`, `cachedPostDao`, `postDao` and `relatedPostDao`. I need to confirm that type before removing them, or these files will stop compiling. In `LoadRunnable`, renaming `repository` to `container` makes that local match what it holds.

A test should pin down that the visible behaviour is unchanged. With an empty `css_query`, `saveArticles` is never called. On the safe-country path, exactly one article is saved, with fields taken from `source` and `entry` and `url` taken from the response request. When the page has no image and the entry has one, the article uses the entry image and its content starts with `p_2.G` of it. When the keyword check drops the article, `saveArticles` is still called with an empty list. An unsuccessful response saves nothing. Each database task should still clear the right DAO for type 0 and for any other type.